The inventory now keeps gear and ordinary items in separate lists, and item and gear records use new field names: kind, type, job and count. The Hero class still uses the old names and the old one-list inventory calls, so it no longer matches its callers or the classes it depends on. Its names are also misleading: the attribute array is called trinkets, and several counters are reserveA to reserveE. Hero should work with the reworked inventory, and its fields and methods should use the names that the menus and save logic expect, such as roles.

Hero still uses the old inventory. The `formation` field holds a Formation. rebuildActiveSets walks `formation.items` and reads `slot`, `resist` and `amount` from each entry. setGearSlot calls `formation.removeItem(index, 1)` and `formation.addItem(id, level, 1)`. In the reworked Formation, `items` holds Effect objects. Gear lives in `equips`. removeItem takes an item ID, not an index, and gear goes through addEquip and removeEquip(index, n). If Hero is left as it is, it either fails to build or removes the wrong entry. Passing an equips index as a consumable ID would quietly take away a potion. The bag needs to sit in a field named for what it holds, so I am renaming it `inventory`.

Other code now refers to Hero by new names. MenuScreen reads `game.hero.roles[menuSelectIndex]` and calls getAttack, getDefense and getLevelCost directly. I am renaming `unitIds` to `roles`, and `equippedIds` to `battleSlots`, since those are the three battle positions. The attribute array becomes `formations`, which means the array named `trinkets` is now `formations`. I will also update the comments that mention these names so they stay accurate. I considered keeping the old field names and adding accessors instead. That would leave two vocabularies for the same data, and callers already use the direct field names, so I am renaming in place.

The reserve counters get names that say what they hold: money, courage, buffLevel, progressCount and formationPower. I am also adding an index for the formation currently in use. These fields are package-private, so whatever reads and writes them, probably the save code and the shop, has to move to the new names as well. That still needs a look across the project. The limit accessors become getPotential and setPotential and still read and write column 16. The call in the level-up path changes to match. rebuildActiveSets becomes loadEquipCandidates, and its output array becomes `equipCandidates`. getBaseAgility becomes getJob, because column 8 is the job that the type-0 filter compares against. applyEffect becomes useItem and switches on `effect.kind`.

Some behaviour must stay the same. loadEquipCandidates still sets setEntries to null first. When nothing matches, it still leaves the candidate array null rather than empty. For removetype 0 it filters on both type and job; for other types it filters on type alone. useItem keeps its rules. Kind 2 at 100/100 does a full refill and sets the exp field to 100. Kinds 0 and 1 act only when HP is above 0, and only when exactly one of the two percents is positive. Kind 3 adds hpPercent to exp, capped at 100. In the set counter, `tg.slot` becomes `tg.type`, so Gear must expose `type`. The same goes for `job` and `count`, which loadEquipCandidates reads from the equips entries.

There is one edge in setEquipment that needs care. Formation.findItem(id, grade) returns -1 when no matching gear exists. removeEquip indexes the array directly, so a missing gear would fail inside the try block. How the existing handler deals with that still needs a look. The old gear goes back through addEquip, which stacks onto an entry with the same ID and grade or adds a new one. addEquip does not rebuild the item views, which is correct because those views only cover `items`.

Tests should check the following. Equipping takes exactly one copy out of `equips`, and the entry disappears when its count reaches zero. The previously equipped gear returns to the bag. The consumable list does not change. loadEquipCandidates with type 0 returns only gear whose job equals stats column 8, and returns null when nothing matches. useItem applies percent-plus-flat healing capped at the maximum, for example 200 * 25 / 100 + 10 = 60. addUnit and removeUnit keep `roles` and `battleSlots` consistent.